NamedAccessor still depends on the unclear helpers `pbb` and `xz5` for its null checks and its defaults-constructor marker. Sibling classes such as SmsSourceData, PackageCount, PriceChangeConfig and EventMetadata are moving to the standard Kotlin runtime types, and this class should do the same. The goal is code that reads consistently and whose null-check and default-argument behaviour is obvious to the reader.

Today the defaults constructor takes an `xz5` marker. It uses defaultsMask bits 8, 0x10 and 0x20 to fall back to accessor.getName(), a null value and null options. The main constructor calls `pbb.g` on accessor and name before super(). Neither name says what it does. The call pattern matches Kotlin's parameter null check and DefaultConstructorMarker, and the other classes in this sweep are being switched to exactly those types. So the right fix is to use the same types here, not to write a local helper or rename `pbb`. I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, change the marker parameter's type, and replace each `pbb.g` with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

The mask logic and delegation stay exactly as they are. Changing the marker type changes the constructor signature, so any caller that passes a typed `xz5` null probably needs a look. A test should check three things: each mask bit picks its default, the accessor's name is used when bit 8 is set, and a null accessor or name still fails with the parameter name in the message.